The ritual-handling code for the boss summons (Sylvara, Vorath, Solarn, Veluna, Kraath) has piled up redundant noise. There are duplicate locals that copy values already in scope, an instanceof ServerLevel guard around particle effects even though the level is already a server level, and explicit casts on entity creation that the types already guarantee. A similar leftover local sits in the relay-network search. Please clean these up so the handlers read plainly and are easier to maintain. Every ritual must behave exactly as before: the same conditions, spawn positions, particles, sounds and messages.

In the Sylvara toss handler, the code already has the item's position and the player in scope. Even so, it makes pos2 from itemEntity.blockPosition() and player2 from event.getPlayer(), then passes those copies to checkRitualConditions and invoquerSylvara. I probably just want to use pos and a single player local. First I need to confirm that pos earlier in that method really is the tossed item's block position. The comment says the boss spawns at the item's position, not the player's, and I must not change that. If pos held something else, this cleanup would quietly move the spawn point.

The Vorath, Solarn, Veluna and Kraath paths each wrap sendParticles in a check of the form "(Object) level instanceof ServerLevel sl". They also call getCurrentDifficultyAt directly on level and pass level to finalizeSpawn. The detour through Object is unclear, but finalizeSpawn is passed level, so level is probably already typed as a ServerLevel. That makes the guard always true. Calling sendParticles on level directly gives the same result, and it removes four pattern variables (sl, sl2, sl3, sl4) that differ only in name. The Vorath branch also copies level into worldLevel just to call playSound, which I can drop. The ten-point PORTAL ring keeps its loop, its radius of 5, its offsets and its counts. Only the receiver changes.

Each boss is created through a cast such as (VorathEntity) SylvaEntities.VORATH.get().create(level). If each registry entry is typed with its own entity class, create already returns that class, so the cast adds nothing. I should check that every registration in SylvaEntities carries its concrete type. A raw or wildcard EntityType would break compilation once the cast is gone. The "var boss" declarations would also lose their concrete type, and later boss-specific calls would stop compiling. The null check after create stays as it is, because create can still return null.

The same cast shows up in RitualDetector, where it builds a SylvaraEntity, so I will remove it there as well for consistency. In SylviteNetwork the local range is only a copy of RANGE_ADV. Writing the constant straight into the betweenClosed bounds makes the search box match its comment without an alias. It does not change the box.

I prefer removing these to the alternative of keeping the guards "just in case" or making the types looser. A guard that can never fail suggests that a client-side level could reach this code, and that is misleading. A cast the compiler does not need hides the real type contract. If either were truly needed, the compiler would now say so, and that is better than a silent runtime cast.

This change is meant to be purely mechanical, so testing is about showing nothing moved. For each of the five rituals, a test should confirm the following. Failing conditions still return early without consuming the item. Success shrinks the stack by exactly one, and it discards the entity and cancels the event only when the stack empties. The boss appears at the item's block position offset by 0.5, 1 and 0.5. The Sylvara case deserves a check that the spawn uses the item's position and not the player's. A build with no new warnings about unnecessary casts or unused variables is a cheap extra check.